The tooltip-positioning code in the cartesian chart renderer has its point and series index names swapped. It reads as if the chart type were found from the point index. The names should say what each value really is, so the next reader isn't misled. Tooltips must keep behaving exactly as they do now.

`positionTooltip` in the cartesian renderer declares its parameters as `(size, seriesIdx, pointIdx, description)`. The `BarLocator` contract it probably overrides documents the order as value index, then series index. So the value named `pointIdx` actually carries the series index. That means `model.getSeries(pointIdx, false)` already fetches the right series, and the values are handed unchanged to the type renderer. The comment even flags the pointIdx lookup as odd. Nothing is broken at runtime; the names and the Javadoc are simply crossed. The same crossing shows up in `AbstractChartRenderer`'s hit fields.

I want to rename rather than reorder the arguments at the call sites. Reordering would touch every caller and every renderer. Renaming keeps the value flow the same, and only the declared order of names and the Javadoc change. I'll pass the values through in the same positions and rewrite the comment. A test should check one thing on a mixed bar/line chart: with more points than series, hovering a point positions the tooltip using the hovered series' renderer.